Magic numbers in the account controller make it hard to tell what they mean. The audit-log type for a successful unlock is the literal "1", and the unlock-config check compares statuses against bare 2 and 1. These should use named values shared with the config and log classes, with unchanged behaviour.

Right now the unlock handler sets the audit log type with Integer.valueOf("1"). getConfig returns true only when getManuallyUnlock() is 2 and getAutoUnlock() is 1, which reads as "manual unlock off, auto unlock on". The same cleanup is going into LoginController, where app status, JsonObject codes and link checks move to BaseAppBean.STATUS_OFFLINE and JsonObject.SUCCESS/FAIL. So I'll use AuditLog.LOG_TYPE_LOGIN and the LoginConfig.STATUS_ENABLE_NO / STATUS_ENABLE_YES constants rather than adding new local constants here.

The == comparisons become equals. That compiles only if the getters return wrapper types, which I probably need to confirm. It is correct only if each constant boxes to the same wrapper type; an int constant compared with an Integer is fine, but a Long or String constant would quietly always be false. A null getter value throws in both old and new code. I also need to check that LOG_TYPE_LOGIN works with Integer.valueOf and still gives 1. A test should pin down that getConfig returns true for manual 2 with auto 1, and false for the other combinations.